This detail screen relies on an odd-looking helper, qc.o_2.S, for its plain substring checks. Each call also passes two extra arguments, 2 and null, that mean nothing to a reader. This makes simple logic hard to follow and ties the screen to a class that other screens are also moving off. I want these checks to use the standard Kotlin string call directly, with exactly the same case-sensitive behaviour as now.

DetailFragment uses o_2.S for three substring decisions. The first sets the item's sub-category: 202 when dbType contains "CCND", otherwise 201. The second sets commentAnimator's visibility: visible (0) when the ext "fileType" contains "EPUB", otherwise gone (8). The third is in the WebView request hook: any URI containing "/cnkivip/font/" gets the bundled R.raw.local_font as an octet-stream response. Every call passes false, so matching is case-sensitive. The trailing 2 and null look like default-argument plumbing with no effect on the result. The sibling screens are making the same move, using StringsKt.contains, startsWith, equals and trim. So I'll call kotlin.text.StringsKt.contains(text, needle, false) directly here too, and drop the qc.o_2 import. I won't write my own helper, because the standard call already states the intent and keeps behaviour identical.

One edge case is nulls. The Kotlin contains call probably rejects a null receiver. I still need to check whether the old helper tolerated one, and whether dbType or the getString("fileType") value can be null at these call sites. Otherwise a missing field could start throwing. The request URI comes from toString(), so it can't be null. Tests should pin down that "CCND" in dbType gives 202 and anything else gives 201. They should check that "EPUB" shows the comment animator and that lowercase "epub" does not. They should also check that font URLs are still served from the local resource while other requests fall through.